The book store fragment, like several other screens in the app, sets and checks view visibility with bare integers: 0 for visible and 8 for gone. Anyone reading code such as setVisibility(8) or getVisibility() == 0 has to remember Android's constant values to know what it does, and comments elsewhere exist only to explain these numbers. I want every such call in the fragment to read as the named visibility state it means. The behaviour of the error view, banner, placeholder, recent-read card and continue-reading view must stay exactly as it is now.

Right now BookStoreFragment toggles and tests visibility with integer literals throughout. The scroll listener checks whether view_recent_read_book_new has visibility 0 before collapsing it. It also checks whether view_recent_read_book_2 has visibility 0 when the user scrolls down. The list-result handler sets view_network_error to 8 or 0 depending on whether the list is empty. The banner holder swaps the NPBookStoreTopBanner and the placeholder ImageView between 8 and 0. The recent-read card show/hide paths, the click handler and hideAllOnPause all compare against 0 or set 0 or 8. None of this is wrong at runtime, because 0 and 8 are View.VISIBLE and View.GONE. The problem is readability. Sibling classes such as ReaderRecommendActivity and LaunchBgVideoView even carry comments just to say "8 is View.GONE" or "0 is View.VISIBLE".

The fix I want is purely lexical: put View.VISIBLE where the code uses 0 and View.GONE where it uses 8. I considered adding small helper methods like show/hide or an isVisible extension, since the code repeats the same findView, null check and setVisibility pattern many times. That would change structure as well as naming, though, and it would be harder to review against the current behaviour. A one-to-one constant swap keeps every branch, every redundant second findView lookup and every null check exactly as it is. That makes the change verifiable by inspection.

Edge cases are mostly about getting the mapping right. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE (4). A slip there would leave a view taking layout space, or would make the getVisibility() == VISIBLE guards fail differently. I also need to leave other integers alone. The -2, -2 arguments to buildPageLinkCode and the dy comparisons against 0 in onScrolled are not visibility values and must not be touched. The `dy > 0 || dy < 0` test in particular looks similar but is a scroll delta. The fragment already uses View as a type for card and errorView, so the import should already be there. I'll confirm it compiles anyway.

The same cleanup belongs in the other screens that use the same idiom: ReaderRecommendActivity, NoBidLandingActivity, TopRankActivity and LaunchBgVideoView, and probably a few more. I'll apply the identical mapping there so the codebase is consistent. In ReaderRecommendActivity and LaunchBgVideoView, the comments explaining the numbers become redundant once the constants are named. They can be dropped or left alone; that is a follow-up choice and doesn't affect behaviour. Where a class imports a narrower view type, I'll check that android.view.View is imported before referencing View.GONE.

Since this is a refactor, there is nothing new to design. The risk is a transcription mistake in a spot that looks like a visibility literal but isn't, or the reverse. I'll do a final search in each touched file for setVisibility( and getVisibility() followed by a digit, to make sure none are missed. I'll also check that no non-visibility integers were converted.

For tests, the useful thing to pin down is that observable visibility is unchanged. With a non-empty book list, view_network_error should end up GONE; with an empty one, VISIBLE. With banner items present, the banner should be VISIBLE and the placeholder GONE, and the reverse when there are none. hideAllOnPause should leave view_recent_read_book_2 GONE if it was visible, and should collapse the continue-reading view if it was visible. A Robolectric or instrumented check of those states before and after would confirm the swap is behaviour-neutral.